In the test helpers, closing a fullscreen test creative only clicks its close button. The Robolectric activity behind it never runs its pause, stop and destroy lifecycle. Tests that wait for what happens after an ad closes, such as the rewarded impression and the revenue event, need the screen to actually end the way it would on a device.

Right now `TestCreatives` opens a screen by catching the started intent and building `TestFullscreenActivity` with `Robolectric.buildActivity(...).setup()`. It returns only the activity and throws away the controller. `close` then clicks `com_weldedor_test_fullscreen_close`. Calling `finish()` under Robolectric doesn't move the lifecycle forward, so anything the SDK does in `onPause`/`onStop`/`onDestroy` never happens. The ad-revenue test now opens and closes the creative itself and then waits for the impression log, so the close has to run the real teardown.

I'll keep each controller in a synchronized map keyed by its activity, since `await` may run across threads. `close` removes the entry and calls `pause().stop().destroy()` on it. Because of the null-safe chain, closing a screen this helper didn't open, or closing it twice, still clicks the close button but skips the teardown. I'm keeping the existing `close(screen)` signature so callers stay the same. A test should pin down that after `close`, the impression/revenue flow completes.